In the collected-doctors list, deleting a row is handled along two separate paths with duplicated removal code: an early exit for rows that are not swiped open, and a later path that animates open rows. The flow should read as one branch, matching the collected-articles list, without changing what users see.

Right now the delete handler returns early when `deletePos` is negative. When `convertView` is null or its `getScrollX()` is zero, it calls `mAdapter.remove(deletePos)`, calls `onRefresh()` if the adapter is empty, and returns. Only after that does it read `offsetX`, run an `ObjectAnimator` on "scrollX" back to 0, and, as the comment says, remove the row when the animation ends. The same remove-and-refresh logic therefore lives in two places, and the guard before the animation is split off from the branch that uses it.

I will compute `offsetX` once, treating a null view as 0. Then `Math.abs(offsetX) > 0` chooses between the animated path and an else branch that removes the row immediately and refreshes when the list is empty. A null view never reaches the animator, and a negative scroll still animates because of the absolute value. Behaviour should stay the same. The collected-articles handler gets the same shape, so the two lists stay alike.

A test should check these cases: an unswiped row disappears at once, emptying the list triggers `onRefresh`, a swiped row is removed only after its close animation, and a null view causes no crash. The related edits that drop the `runOnUiThread` wrappers in the other handlers still need a check that those events really arrive on the main thread.